The update checker always queries the fixed Modrinth versions endpoint. There is no way to point it elsewhere, for example at a mirror or a local test server. Please let the version lookup URL be overridden at launch, with the current endpoint kept as the default.

Right now UpdateChecker has MODRINTH_VERSIONS_URL hardcoded as a static final string. Its version_number results are read with VERSION_FIELD_PATTERN. Exercising the startup check or the "update" command therefore means a live call to Modrinth. I can't feed it a canned response, and a server behind a restrictive network can't use another source. A full config.yml option would work, but the constant is static and set when the class loads, while config is read per plugin instance and can be reloaded. A JVM system property fits the static field better. Reading it with System.getProperty("foautocollect.update-url", default) keeps the Modrinth URL unchanged when nothing is set.

The property is read once, when the class initialises. Changing it later has no effect until a restart. That is fine for a launch flag. A test should start with the property pointing at a local stub that returns a known version_number, then check that the checker reports it. It should also check that with no property set, the default URL is still used.